The BaseFragment helpers have one-letter names: b for finding a view, c for both setting the layout and holding the root view, and g, h, i and e for the lifecycle steps. Fragments like EngVideoCourseMainFragment are hard to read and easy to misuse because of this. Descriptive names are wanted, with no change in behavior.

Right now EngVideoCourseMainFragment calls b(...) for viewPager, tabLayout, iv_banner and video_player. It inflates its layout with c(...) and returns the field c from onCreateView. So c is both a method and the root-view field, which is confusing. The base class helpers are being renamed to findView, setContentView and a view field. The step hooks become initView, initData and initEvent, and e becomes hideLoading. Every subclass therefore has to switch to the new names or it will not compile. In this fragment only the lookups, the layout call and the returned root change. The order stays as it is: setContentView first, then initViews, and EventBus registration last.

I am renaming the helpers rather than adding aliases next to the old names, so the cryptic names do not linger. The price is touching every fragment, including EngPhonicsRightFragment, EngAlphabetTabFragment and PinYinAndLetterFragment, and comments that mention the old names need updating too. Other subclasses probably still need a look. The rename should change no runtime behavior, so the check is that the build passes and that this screen still inflates and plays.